The HTML node helpers use Java-style calls such as getParent(), getNextSibling(), setHtml() and getLineHeight(), which read awkwardly from Kotlin. The adaptors and the processor should instead use idiomatic property access (parent, nextSibling, html, lineHeight). The goal is cleaner call sites with the same output for paragraphs, images and styles.

ParagraphAdaptor imports the getParent helper and calls it twice in the filter that counts paragraphs whose parent exists and is not a blockquote. It also builds the video link markup through p.setHtml(...). The helpers are moving to Kotlin extension properties, so these call sites have to follow. Otherwise the imports stop resolving. I'm switching to it.parent and assigning p.html directly.

The filter keeps its meaning: a null parent still gives null from the safe call, so "== false" is not true for it, and the explicit "!= null" check stays. The takeIf bound of more than five paragraphs and the use of pp[2] are unchanged. The same rename reaches ImageAdaptor (nextSibling), the Processor's lineHeight, and formatFont's renamed folder argument. htmlNode probably loses its actual modifier in the same move. ProcessorTest can pin the rendered output, including the blockquote paragraphs and the header class, so any behavioural drift shows up. The escaping in the video markup stays untouched.